The side panel that hosts the video conference preview talks to the camera and video library through single-letter types and methods: a session type, a view type, a listener interface, and calls like a(), c(), d(), e() and b(). Nobody can tell from the panel what any call does, so changing the camera button, "on air" text or preview teardown is guesswork. The panel should read in terms of what it does: capture session, preview view, render callbacks, start, stop and camera-open checks. Behaviour must stay exactly the same, and the other screens using the same library should match.

Today MibevoPanel implements com.mibevo.a.d, holds its capture session as com.mibevo.a.a_2 and its preview as com.mibevo.a.c. What each call means has to be worked out from context. The view is torn down with setRenderMode, then a(), onPause, destroyDrawingCache, removeView. The camera button is disabled in video state 2 when session.e() XOR session.b() holds. The "on air" branch keys off the static a_2.d(). A surface is attached with session.a(holder) when session.a() returns null, and the session is stopped with c(). The four callbacks o(), p(), a(int,int) and a(int,int,int,int) forward to switchCamera, refreshVideo, setSize and setRect on the conference. The comments just repeat the letters ("call a()", "when a_2.d() is true"), so they explain nothing.

The cause is only the names. Nothing in the panel's logic is wrong. My plan is to move the panel onto the readable library types in com.mibevo.video: CameraCapture for the session, GlPreviewView for the view, and RenderListener for the callback interface. Each call maps one-to-one. a() on the view becomes detachListener(). d() becomes the static CameraCapture.isCameraOpen(). c() becomes stop(). The a() getter and a(holder) setter become getSurfaceHolder() and attachSurface(). e() and b() become getFrontCamera() and getFrontFacing(). The callbacks become onDrawFrame, onSurfaceChanged, onSurfaceCreated and onTouch. I could wrap the old types in a thin adapter inside the panel instead. But other screens touch the same session and the same floating-control surface. VideoControl.getVideoSession already returns CameraCapture, and MibevoPopover and FileChooserListActivity call getSurfaceHolder/attachSurface and CameraCapture.isCameraOpen. So one shared vocabulary beats per-screen wrappers.

The main risk is changing behaviour while renaming, so I keep every condition exactly as it is. The camera-button check stays an XOR of the two front-camera flags, and the comment says so plainly. The teardown order stays the same in all three places: the toggle path, destroy, and stop-preview. Stop-preview still skips destroyDrawingCache, which it already did. The session and conference video are still stopped only when a session exists and the camera is open. The other stop path still stops the cached session if present and always calls stopVideo. In startVideoView, the new view is still created only when none exists and the conference reports video active. The unchecked cast of unregisterAttendeesReceiver() to ActiveContentPanel stays. So does the existing comment that it throws if the active panel is something else. I won't change that in a naming pass.

The callback mapping needs care. Two overloads named a differ only in arity. The (int,int) one carries width and height to setSize, and the four-int one carries a rectangle to setRect. I have to keep them paired correctly when giving them distinct names. The same goes for o() going to switchCamera and p() going to refreshVideo. I'm only renaming here and not rethinking what each callback triggers.

Beyond this file, the floating control on ActiveContentPanel has to expose getSurfaceHolder in place of getPreviewSurface. The library's GlPreviewView constructor still needs to accept the activity, the listener and the gesture detector. Both still need a look. Any other implementers of the old listener interface, and other callers of a_2.d(), probably need the same treatment. The popover and file chooser are already moving in step.

A test should pin behaviour rather than names. The camera button is disabled in state 2 only when exactly one of the two front-camera flags is true. The "on air" text happens only when the camera is open, and the surface attach happens only when, in addition, no holder is attached. Stop-preview stops the session and conference video only with an open camera. Each render callback forwards its arguments to the matching conference method unchanged.